The jaundice measurement test only sends a reading of 12.5 mg/dL. That value fits in one byte, so nothing shows that the screen and the upload read the reading's high byte. A separate service test checked a two-byte reading, and it is being dropped, so the end-to-end test needs to carry that check. Separately, the checks for routes that have no screen in this build should say clearly that the route was lost, not just that it was asked for. That keeps them matching the other tests that check such routes.

Right now JaundiceMeasureTest has the fake meter send 125. It waits for "12.5" in tvValue and then expects the icterus list stub to contain "1250" once the upload is confirmed. With 125 the high byte of the value is zero, so a decoder that ignored it would still pass. The service-level test that sent 312 (0x0138) and expected value=312 is leaving JaundiceBleServiceTest. That test's header now covers only a lost link and the service's own silent disconnect. So I move the two-byte case here. The fake meter sends 312, the screen must show "31.2", and the upload must contain "3120". A short comment explains why 312 was chosen, so nobody "simplifies" it back to a one-byte value later.

Putting the check here instead of keeping it in the service test pins down the whole path the user sees: BLE notification, decoding, display in tenths, and the stored value. A high-byte bug at any of those steps would then show up.

In the help/baby-choice test, the routes /monitor/help_activity and /thermometer/choice_baby_activity have no screen in this build. The other tests (RegisterTest, MonitorRecordTest, NotificationsTest) now use RouteRecorder.lost for routes like that, so I switch this test to lost as well. RouteRecorder.asked stays in use elsewhere, for example for the job activity route in ShiftScheduleTest. The asked/lost split needs a look in RouteRecorder itself before I rely on it. The test should still assert that the screen stays resumed after the lost routes.